In the files list, a download that is waiting in the queue (status "صف") shows the download icon instead of the pause icon, so it looks idle or not started. Queued items should show the pause icon like stopped ones, so users can tell they are pending.

In the item binding, an earlier branch sets the download icon, and then a final if/else on statusDownload runs after it. The final check only matches "توقف" and sets ic_pause_file. Every other status, including the queued label "صف", falls into the else and gets ic_download. The existing comment even says this last block wins in every case, including the queued label. So whatever the earlier branch chose for a queued item is always overwritten with the plain download icon.

The smallest fix is to let "صف" match in that final condition, so both stopped and queued items get ic_pause_file. I could instead reorder or remove the trailing block. But it may be relied on for other statuses, and since it runs last, changing only its condition is lower risk. I'll also update the comment so it says queued items keep the pause icon. A test should bind items with "توقف", "صف" and some other status, and check that only the first two show ic_pause_file.